Across the GraphQL mutation and fragment classes, Apollo's ResponseWriter is imported under the alias c_2, and every marshaller casts its writer to that alias. The name tells a reader nothing, so it is hard to see which type the writer is being cast to. Please make these files refer to the writer type by its real name so the marshalling code reads clearly. Behaviour must not change.

In this file, com.apollographql.apollo.api.internal.ResponseWriter comes in under the alias c_2. The Data marshaller casts its writer to c_2 and calls K with setBillingAddressOnCart's marshaller. The nested marshallers bind the cast to responseWriter and then call L; the SetBillingAddressOnCart one also calls K. The alias adds nothing and hides the type, and the same alias appears in the shipping-address, checkout-URL, add-address and wishlist fragment classes. The fix is to import the class by its own name and write ResponseWriter at every cast. It is a rename only: the calls to K, L and H, their arguments and the RESPONSE_FIELDS indices all stay as they are.

Other imports in the file also use aliases, such as ByteStringSources as ParamChecks. I'm leaving those alone to keep this change narrow. I'm also only renaming the cast in the cart marshaller, whose comment says it always fails because the custom-typed id can't be written; fixing that needs its own change. I still need to check that nothing else in the module uses the name ResponseWriter, because a clash there would now break compilation. I also need to grep for any remaining c_2 use in the files I'm not editing. Compiling is the main check. A marshalling test on the Data and SetBillingAddressOnCart paths should pin down that the same fields are written as before.